The money-transfer entry screen needs to read and write session data that the local store does not hold today. It must show the main balance and, when the wallet is enabled, the wallet balance. After validating a sender's number, it must route an unverified sender to the verification screen. It must also remember which customer number was entered, so later transfer screens can use it.

The local store already keeps a balance under KEY_BALANCE, but nothing reads it back as a getter. It has no keys for whether the wallet is on, the wallet balance, the sender's verification status or the customer number. The new money-transfer activity needs all of these. The test writes values straight into the "dratetra_session" preferences under the store's key constants and then checks KEY_CUSTOMER_NUMBER after a validation. So I add public key constants next to the existing ones, read-only getters for the four status and balance values, and a saveCustomerNumber setter, all going through the existing get and put helpers.

I keep these values as raw strings, like the rest of the store, instead of parsing to booleans or numbers. Callers then compare text such as "0" for an unverified sender, and I document that on getVerificationStatus. isWalletEnabled returns a String, which is an odd shape. It still follows the store's convention, so callers must compare its value, not treat it as a boolean. A missing key probably comes back as whatever get returns by default, so callers must handle that case too. Tests should pin down three things: a known sender is routed to the tabs screen, a sender with status "0" goes to the verified screen, and the entered number is persisted.